The traffic board test that searches for a bus line and opens its card stops at checking that the line's detail screen appears. It never checks the toolbar. After opening a line, the search field should leave the toolbar, which then shows the line's own title and favorite star. Going back should bring the search field back. A regression in either direction would go unnoticed today.

The test theBusSearchRowFindsABusLineWhoseCardOpensItsDisruptions currently checks two things: the current fragment is a LineDetailFragment, and its INTENT_LINE argument has the id "L:B21". I want it to also check that #searchEditText is gone and #favoriteButton is present, and that after back #searchEditText is found again. The catch is that the search bar hides with a circular reveal, and the bar only leaves the toolbar in the reveal's end listener. In Robolectric's native graphics mode a RenderNodeAnimator starts, but nothing drives it to the end, so the listener never runs and the field would stay in the view tree forever. Checking visibility instead would avoid the problem, but it would test the wrong thing, because the real behaviour is that the view is removed.

So I am adding a shadow, server.RenderThread, for android.graphics.animation.RenderNodeAnimator on SDK 30 and up. It calls the real moveToRunningState and then posts onFinished on the main looper after the animator's duration, but only if the animator is still running, so a cancelled animator is not finished twice. The test opts into GraphicsMode NATIVE and this shadow, waits 1000 ms with AppScreen.wait so the reveal can end, then makes the assertions. Back goes through the deprecated onBackPressed followed by AppScreen.idle. StartRunner's shadow list also needs the shadow, so the app's start runs render-thread animations the same way.